Log tags across the analytics library are hard-coded string literals repeated at every call site, such as "#GlobalBuilder", "#FacebookBuild", "#AppsflyerBuild" and "#TrackerManager". Typos go unnoticed, and renaming a tag or filtering logcat by component means hunting through each file. Each component's tag should be defined once and reused everywhere it logs.

In the GlobalAnalytics builder, both the success and failure messages call Logger.d with the literal "#GlobalBuilder". FacebookGlobal, AppsFlyerGlobal and TrackerManager each repeat their own literals in the same way. FacebookGlobal's timeout branch even logs under "#TrackerManager" through Log.d, which shows how easily tags spread across files. I want one named constant per component in the shared component package, next to Logger, and every call site should import it. Keeping the tags as top-level values in that package fits how Logger and Preference are already imported from there. A companion object per class would not work as well, because TrackerManagerTAG is also needed outside TrackerManager.

This pass changes only tag arguments. The messages, including the odd "Build failed: ${e.printStackTrace()}", stay exactly as they are. Nothing here needs a behavioural test. The useful check is that each new constant holds the same string as the literal it replaces, so existing logcat filters keep matching.